Deep links opened through the splash screen don't reach the right destination in the landing activity: only the launch intent's extras come through, and the landing activity handles them through an old intent path. Deep links, including URI-based ones, should be routed to their destination. The landing activity's injected collaborators should also stop being public, and it should use the repository's current settings-update calls.

Today AppLandingActivity hands the incoming intent to navController?.handleIntent. The splash screen builds that intent with putExtras(intent), which copies only the extras and drops the launch intent's action and data. So a link that lives in the data URI probably never reaches the landing activity at all. The splash side is being changed to carry the action, data and extras forward. On this side I switch to navController?.handleDeepLink(intent), which is the entry point meant for routing such intents. I keep the intent?.let guard, so a null intent still does nothing. The comment's promise that extras matching no notification type fall through to normal navigation needs checking against handleDeepLink before I keep it as is.

Alongside that, UserRepository's setters are now named updateIsGeneralPushSettings, updateIsPodcastPushSettings and updateIsAutoplayAudioOn, so the onboarding and autoplay branches call those. The behaviour stays the same: push defaults are set to true before subscribeToGeneralTopics, and autoplay is only set when it has never been set. The four injected fields (cacheManager, deepLinkTracker, syncRepository, downloadManager) become private like mainService. I still need to check that nothing outside the activity reads them. A test should launch the splash with a VIEW intent carrying a data URI and confirm the landing activity routes to the matching destination. It should also confirm that a notification-extras intent still navigates as before.